The home-screen tag card code is hard to read. It calls helpers with single-letter names such as Alignment.b, FillModifiers.b and MusicTagCardContent.a, so it is unclear what each call does. These should get descriptive names, with no change in behaviour, so the composition code can be followed and maintained.

In the tag card lambda, the modifier starts from Alignment.b and goes through FillModifiers.b(…, 1.0f). It is then made clickable through a remembered TagClickLambda and passed to MusicTagCardContent.a along with the label and image. The single-letter names say nothing. Alignment.b is the same object as Alignment.DEFAULT, and it is used as the root of a modifier chain, so EMPTY_MODIFIER fits. FillModifiers.b takes a fraction, so fillMaxWidthFraction describes it. MusicTagCardContent.a emits the card's column, image and text, so I'm calling it musicTagCard.

This is a rename only. The remembering logic, the 1.0f fraction and the changed flag of 0 stay as they are. Every caller has to move in the same step, or the build breaks. That includes ContentLambda, TrackListItem, and the SizeModifiers and Tokens uses, along with the related renames such as clip, semantics and align. A test should check that the tag card still renders the label and image and that a click still reaches onTagClick with the correct tag.